The article share test only covers the case where the user already has a card. When card mode is off, tapping share should first show the card prompt. Choosing its "不再提醒" (don't remind again) button should then lead on to the share sheet, and sharing from there should record the share. That path is untested today, so a regression there would go unnoticed.

The article test already opens the web article and checks the request to "/cms/news/inc" for id 1103. It then shares through ShareJobs.share and checks that the body carries the share id and the title. What it never does is switch card mode off. When the check is false, tapping tv_share probably shows a prompt dialog before the share sheet. From that prompt, tv_btn2 (不再提醒) should open the sheet, and choosing tv_wx should post to "/mds/interaction/shared/add". I'll extend this test rather than add a new one, because the activity is already open and its share id is already known.

To tell the new dialogs apart from the earlier share sheet, I take ShadowDialog.getLatestDialog() and the current count of shared/add requests before the tap. Then I use ShareJobs.sheet with the previous dialog to get the prompt, and again with the prompt to get the share sheet. UserUtis.setCheckCard(false) needs importing from com.braletro.network, and ShadowDialog from Robolectric's shadows. The test should pin down the order (prompt first, then sheet) and that the share request count grows after tv_wx. Counting rather than checking for presence matters, since an earlier share may already have posted.